In the split graph layout, a fragment's segments are meant to be spread along a curve that bulges away from the canvas center. Today the curve only starts at the fragment's start endpoint and never reaches its end endpoint. Instead it collapses toward the bulge's control point, so the last segments bunch up there rather than ending where the fragment actually ends. The layout should place segments along a curve that runs from the start endpoint to the end endpoint. That keeps fragments connected to their real endpoints and spaced evenly.

The quadratic Bézier helper, computeBezierPoint, takes only start and ctrl. Its formula uses ctrl for both the middle weight 2(1−t)t and the final weight t². At t = 1 the point equals the control point, not the fragment's end. The curve is therefore a degenerate quadratic running from start to ctrl, and ctrl is placed near the canvas center plus a perpendicular offset of baseOffset times roundness. Segments laid out by arc length along this curve end up near the middle of the canvas instead of at the fragment's far endpoint.

The root cause is the missing third point in the Bézier definition. layoutFragmentSegments clearly already has an end endpoint, since perpX and perpY presumably come from the start-to-end direction. getAdjustedPoint just never receives it. The fix is to give computeBezierPoint an end parameter, use end's coordinates in the t² term, and thread end through getAdjustedPoint. Every caller in layoutFragmentSegments then passes end: both sampling loops and the final point computed after arc-length inversion. The sampling loops and the final placement must agree on the same curve, or the arc-length table built from the samples would not match the points actually placed. So all three call sites change together.

I could keep the two-point signature and compute ctrl differently, for example by shifting it. That would not make the curve reach the end, because the endpoint of a Bézier is its last point. Switching to a cubic would need a second control point that nothing in the current code defines. A proper three-point quadratic is the smallest correct change. It matches the documented intent, so I'll also update the Javadoc to say the curve runs from start to end.

Edge cases: when start and end coincide, the curve becomes a loop halfway out to ctrl and back. The segLen == 0 guard in the arc-length inversion already keeps that from dividing by zero. The radial adjustment in getAdjustedPoint, which blends the current radius toward targetTotalLength/π times roundness, is then applied to the base point. It may pull the endpoint slightly off end when t is 1. I'll leave that blending unchanged; whether endpoints should be exempt from it is worth a look later. The control point still sits at the canvas center (midX, midY) plus the perpendicular offset. Only the curve's endpoint changes.

Nothing outside this class should need to change, since both helpers are private static. I'd still search the project for other copies of the same Bézier helper, which would likely share the bug.

A test should pin down that computeBezierPoint returns start at t = 0 and end at t = 1. It should also check that t = 0.5 gives 0.25·start + 0.5·ctrl + 0.25·end. At the layout level, a fragment with distinct endpoints should have its last segment placed near the end endpoint rather than near the canvas center. Consecutive segment spacing should stay roughly uniform.